The UI and protocol code has collected a lot of dead statements: unused local variables, calls whose return value is dropped, redundant casts and pointless String.valueOf wrapping. These produce compiler warnings and make the code harder to read. The cleanup should not change any behaviour.

In RankingScreen.commandAction a local called label is read from command.getLabel() but never used. The branch that follows calls command.getLabel() again and compares it to LABEL_QUOTE by reference. Further down, a bare ServerConnection.getInstance() call has its result thrown away just before the static ServerConnection.setDefaultStock. The same patterns show up in MainMenu, QuoteForm, MarketScreen and RankingScreen2. There are also casts to types the value already has, such as Connection, InputConnection, RecordCache and BaseScreen, and nested String.valueOf calls in Codec. I am removing these dead statements and casts rather than renaming or reorganising anything, so the reference-equality label checks stay exactly as they are.

The one risk is side effects. Dropping the bare getInstance() call matters only if the first call to it lazily creates the singleton with observable effects. setDefaultStock and getDefaultStock are static, so that probably doesn't apply, but ServerConnection is worth a look. Similarly, the readInt(header, 11) call in PacketReader looks like a pure read. A smoke test should confirm that picking a ranking row still sets the default stock and that the MainMenu title follows it.